The database setup module is hard to maintain because its migration wiring uses opaque names such as h_2, k_2, m_2, e_2.c_2 and z1.f_2, with methods like a() and c(). It also has a real defect. During the version-5 manual migration, the first row of the old Goods, GoodsCategory and QRCode tables is never carried over, so users lose data when they upgrade. I want the migration to copy every old row, and I want the module written against clearly named migration, builder, trace and connection types so the next person can follow it.

Today the module builds a sparse array of migration steps and registers one step under key 5. That step obtains the session controller from the application component, reads the old Goods, GoodsCategory and QRCode tables through raw queries, copies what it needs, and then runs a series of DROP TABLE statements plus an UPDATE that clears check-in state on the first User row. The step is combined with a schema-diff migration, installed on the OrmaDatabase builder, and the result is wrapped in a connection object that is passed to the OrmaDatabase constructor. Almost every type and method in this chain has a name that says nothing: m_2.a and m_2.b for the trace mode, helper.a for executing SQL, builder.g and builder.d for the migration builder and engine, h2.d_2 for the connection.

The data-loss bug sits in the cursor handling. After the three rawQuery calls, the code calls moveToFirst on each cursor and then loops with while (goodsCursor.moveToNext()). A fresh cursor sits before the first row. moveToFirst puts it on row 0, and the first moveToNext then jumps straight to row 1, so row 0 is never processed. A table with a single row is skipped entirely. The fix is to drop the three moveToFirst calls and let moveToNext do the first advance. That pattern also handles an empty table correctly, because moveToNext simply returns false. I need to check that the GoodsCategory and QRCode cursors are also only ever advanced with moveToNext further down. If any of them reads a row before its loop, removing moveToFirst would change that read, and it would need adjusting too.

For the naming, I am moving this file onto readable types. The new names are ManualStepMigration with its Step, ChangeStep and Helper, SchemaDiffMigration, CombinedMigration with its Builder, MigrationEngine, TraceListener with EMPTY and LOGCAT, DatabaseBuilder, and query.Connection. The step's method becomes change(Helper), and SQL goes through helper.execSQL. The builder fields become migrationBuilder, migrationEngine and context, and the migration builder's fields become trace and schemaHash, with build() in place of a(). The trace choice maps as before: the debuggable flag picks LOGCAT and otherwise EMPTY, matching how the old code used m_2.b and m_2.a. The cast to ApplicationComponent becomes AppComponent, which has to exist under that name with getSessionController.

I am not restructuring the logic beyond the cursor fix. The SCHEMA_HASH null check, the "already installed" guard on migrationBuilder, the fallback branch that builds a default engine when none is set, and the swallowed exception around the step all keep their current shape. A rename-only pass is easy to review next to the one behavioural fix. Rewriting the flow at the same time would hide that fix.

The rename reaches beyond this file. OrmaDatabase has to import DatabaseBuilder and Connection and expose builder(context) returning DatabaseBuilder. The table classes such as UserTable implement orm.Table and register through the table registry. The orm.migration and query packages must actually define every member used here with exactly these names and signatures, including the public fields on DatabaseBuilder and CombinedMigration.Builder. Any other caller of the old short names also needs updating, or the build breaks.

A test should set up a version-4 database with known rows in Goods, GoodsCategory and QRCode, including a table with exactly one row, then open it through this module. It should assert that every source row, especially the first, appears in the migrated data, and that the listed old tables are dropped. It should also confirm that only the first User row has isCheckIn, checkInSalesVenueId and checkInSaleScheduleId cleared, and that the User table itself remains.